Code across the app types coroutine scopes as a project-local wrapper, CoroutineScopeHolder, instead of the standard kotlinx.coroutines CoroutineScope. In NetworkTypeProvider, globalScope is already built with CoroutineScopeKt.CoroutineScope, yet its field is declared with the wrapper type. Scope-typed fields and parameters should use the library's CoroutineScope directly, so the code matches what actually gets built and passed around.

In NetworkTypeProvider, the static globalScope is assigned from CoroutineScopeKt.CoroutineScope(...). That call merges a job with DefaultDispatcher and adds an exception handler. The field itself, though, is typed as CoroutineScopeHolder, and so are the appScope field and the constructor parameter. The declared type is a local name for what the library already offers. That hides the real type from readers and ties callers to the wrapper. I plan to import kotlinx.coroutines.CoroutineScope and use it for both fields and the constructor parameter. I'll drop the CoroutineScopeHolder import rather than adapting between the two types.

This is a signature change, so every caller that passes a scope into the constructor must hand over a CoroutineScope. The same retyping is going through other classes at the same time, including FintechStore, AnalyticsImpl, VideoBannerView, CoroutineSubscription and PollVotersLoader, so the wrapper type should stop appearing anywhere. Any remaining uses of CoroutineScopeHolder elsewhere still need a look. The static initializer's behaviour stays the same. A compile check is the main test. Beyond that, a test should confirm that globalScope still launches on its dispatcher with the handler attached.